The Snapchat sign-up data still implements the old OAuth registration contract, but the shared OAuth sign-up flow, which the Twitter path is also moving onto, works with a common social sign-up model. Snapchat sign-up therefore cannot run through that flow. The Snapchat info should fit the shared model: it should carry a display name, allow the birth date to be missing until the user picks one, and expose its agreement choices and provider the way the shared flow expects. It must also survive being saved and restored through a Parcel during the flow.

Today SnapchatRegisterInfo implements OAuthRegisterInfo. It overrides a non-null date, gender, four agreement flags, the access token, fixed empty firstName, lastName and email, and a provider of SNAPCHAT. Its immutable updates are withAgreements, withDate and withGender, and each returns a copy. The activity is becoming an OAuthSignupFragment subclass that holds an InMemory of the common sign-up info. So the data class has to satisfy that interface, or the holder and the shared fragments cannot use it.

The shared contract asks for different things. It wants a name that can change over the flow, a nullable birthDate, a password, consent accessors named hasTermsConsent, hasLocationConsent and hasMarketingConsent, an isAdult() function, and the updaters withConsents, withName and withBirthDate. I keep the existing agreedTo… constructor fields as plain vals and map them onto the interface members: terms to terms consent, privacy policy to location consent, personalised ads to marketing consent, and third-party analytics to isAdult(). That keeps withConsents as the same four-argument copy, with the same defaults of true. Whether the third and fourth mappings carry the right meaning still needs a check against how the shared flow reads them. The date becomes Date? because the shared flow may create the info before any birthday is chosen. Name goes in as a constructor property with a default of "" so that copy(name = …) works. Snapchat has no secret, so password is a getter that returns "". The Twitter info, by contrast, returns its oauthSecret there.

To avoid touching every reference in the body, I import SocialSignUpInfo.AuthProvider under the old name OAuthProvider and SocialSignUpInfo.ParcelUtils under OAuthRegisterInfo. The Twitter file uses the same aliasing for the parcel helpers. I could rename every call site to the new names, but the aliases keep this file and Twitter consistent and keep the edit small. A later cleanup can drop them. firstName, lastName and email stay as body vals fixed to "" without override. Because they sit in the body, they remain outside copy, equals and the parcel.

Parceling is where this can break quietly. The parcel constructor now reads accessToken, then name, then readBirthDate in place of readDate, then gender and the four booleans. writeToParcel has to write name in exactly that position and write the date through the nullable-aware helper. Otherwise every field after the token shifts. That function and the ParcelUtils helpers still need a look to confirm they match. A null date is the new edge case: readBirthDate has to round-trip it, and anything that read date as non-null before, such as zodiac or age steps, now has to handle null.

Other code also has to change. The Snapchat activity drops its listener implementations and navigation wiring in favour of OAuthSignupFragment. The Dagger bindings have to provide a @Named("snapchatAccessToken") InMemory<String> and an InMemory of the shared info. Callers of withAgreements or withDate on this class, and the code that builds the register request, probably need to move to the new names and accessors.

A test should pin down a parcel round-trip with a non-empty name, a null date, a set date, non-default gender and mixed agreement flags, and check that the restored object equals the original. It should also check that withConsents, withName and withBirthDate change only their own fields, that provider reports SNAPCHAT, that password is empty, and that each consent accessor returns the agreement field it maps to.